The gesture listeners all extend one base touch listener, but the same callbacks go by different names in different subclasses (onTap, onLongPress, onHold, onCancel, onMoved, onScroll, onRelease, handleTouch). This makes the code hard to follow and easy to wire wrongly. Every listener should use one consistent set of callback names.

Right now SwipeTouchListener2 overrides three hooks from GestureTouchListener. handleTouch does the per-event work and stores event.getX() into state.handScale on ACTION_DOWN. onLongPress sets state.tapped and calls Launcher.showOverlay(). onMoved sets state.longPressed. Other listeners override the same three hooks under other names. For example, TimeTapListener uses onTap for the overlay hook and onLongPress for the flag-only hook, so "onLongPress" means opposite things in different classes. I am settling every subclass on onLongPressed for the overlay hook, refresh for the flag-setting hook and onPreTouch for the per-event handler. I am not adding alias methods in the base class, because that would only keep the confusing names alive. The state field names, such as tapped being set on a long press, are also unclear, but I leave them as they are.

Because every override carries @Override, the compiler flags any subclass I miss. GestureTouchListener itself probably has to declare the new names, and that still needs a look. The anonymous subclass in CircleClockView has to be updated as well. A test should pin down three things. A long press runs the overlay hook and sets state.tapped. The other hook sets state.longPressed. ACTION_DOWN still records the X coordinate in handScale.